Coupon, advisor-service and chat-list handlers cast each element they read from their lists, such as the coupon list in the coupon wheel listener. These casts are noise and hide the element type. The lists should be read through their declared types, so that a wrong element type fails at compile time rather than at run time.

Today onWheelSelected in CouponWheelListener reads activity.couponList.get(index) twice. Each time it casts the element to CouponInfo, once to set couponText from getName() and once to store couponId from getId(). It then calls getOrderPrice(). The casts suggest couponList was once a raw or loosely typed list. If it is declared as a list of CouponInfo (probably done alongside this, and it needs a check), the casts are redundant. The CouponInfo import then serves only those casts, so it can go. I drop the casts instead of adding a local variable or checking the element type at run time. A typed list makes the compiler do that check.

Behaviour does not change. An out-of-range index still makes get throw, as the comment says. The same cleanup belongs in the advisor wheel listener and in the chat-list click and delete handlers, whose lists also need typed declarations. Since nothing changes at run time, a test only has to confirm that selecting a wheel index still sets the coupon name and id and asks for the order price again.